In AiSpeechManager, at least two code paths build the text to synthesize and play in exactly the same way. Each walks the MT task chain from the session context and joins only the final translations, skipping partial ones. The duplicated loop is easy to let drift, and the explanatory comment sits on only one copy. Both places should share one definition of "the joined final translation text", so a future change to that rule applies everywhere. Playback behaviour must stay exactly the same.

Today two branches in AiSpeechManager each build the playback text themselves. One is the else branch after a path that assembles its own StringBuilder. The other is the mtTask.isFinished branch. Each starts at context.getFirstTask(SpeechTask.TaskType.MT), follows next, appends response.data for every task with isLast set, and passes String.valueOf(sb) to doSynthesizeAndPlay. The loops are character-for-character the same. Only the second copy carries the comment that final translations are joined in chain order and partial ones are skipped.

I'll move the loop into a private static helper that takes the SpeechSessionContext and returns the joined string, and put that comment on the helper as its documentation. It can be static because it touches only the context, not manager state. Both call sites then become one call into doSynthesizeAndPlay.

I'm leaving the other StringBuilder branch just above the else alone. Its loop body isn't visible in these hunks, and it may use a different rule, so folding it in would risk changing behaviour. That branch still needs a look later.

Behaviour should be exactly preserved. With no MT tasks, or none with isLast set, the helper still returns an empty string, as before. A task with isLast set and a null response.data would still append "null" or throw, the same as now, because I'm not adding any guard.

A test should build a context with a mixed MT chain of final and partial tasks. It should check that doSynthesizeAndPlay receives only the final texts, concatenated in chain order with no separator, on both paths.